Quick match for voice and video calls does not really connect two people. After a match, both modes open the voice call screen with a fixed channel name and a fixed price of 20, so a video match never shows video and nobody is actually called. It should behave like calling someone from the chat tab: a voice match opens the voice call screen and a video match opens the video call screen, both aimed at the user who was waiting. If nobody was waiting, the user should stay on the matching screen until an incoming call arrives.

Today, once the join response comes back, whether straight away for the female path or after the diamond check, the code calls voice() or video() with the response's rtcToken. Both methods build the same bundle: the token, a channelName of "wangxiaoming" and a videoPrice of 20. Both then route to "/video/VoiceActivity". So the only difference between the two modes is the method name. The call screen never learns who the other side is, and every match lands in the same hard-coded channel.

The call screens already know how to place an outgoing call when opened from chat. I would rather reuse that path than keep a separate token-and-channel flow for matching. The join response carries masterUserId, the user who owns the room. I pass that instead of the token and route voice to "/video/VoiceActivity" and video to "/video/VideoActivity". Both go through one shared helper that puts receiveId (the master), sendId (the signed-in user from UserHelper), model 1 and direction 0 into the bundle. I still need to check that these keys and values match what the chat tab sends. Keeping channel and price out of this screen means whatever the call screen works out for a chat call applies here too. The old fixed 20 goes away.

The important edge case is when the signed-in user is the master. That means they opened the room and nobody was waiting, so calling themselves makes no sense. In that case the helper returns early, the matching screen stays open, and the call arrives later as an invite from whoever matches next. I compare with TextUtils.equals so a null id does not throw, which also needs the TextUtils import.

A test should check three things. First, a lone user who matches starts no activity and the matching screen is not finishing. Second, a second user's voice match opens VoiceActivity with receiveId set to the waiting user and sendId set to themself. Third, a video match opens VideoActivity aimed at the user waiting in the video pool, and that screen can then be set up and the call carried through.